The message-building helpers in UiHelpers, such as buildPlaybackItem, setDownloadState, setLayoutType and setChannelId, only accept the project's own MessageBuilder type. The builders they work on are protobuf-lite builders, and related code (the CSI parameter writers and the other UI helper class) is moving to the protobuf builder type. Until these helpers match, callers must cast or wrap at every call. The helpers should accept a standard protobuf-lite builder directly. What each helper builds, which fields it writes and which presence bits it sets must stay exactly as they are.

Each helper in UiHelpers, apart from viewDisplayOptionEntries, either builds a message or sets one field on it. The build helpers call messageBuilder.build() and cast the result to the concrete message, for example ResultWrapper, SessionEvent, ExtensionMessage, TypedRenderer or ChannelRef. The setters call BuilderAccess.copyOnWrite on the builder, take the instance from BuilderAccess.instance, cast it, and then write the field. Some setters also touch a marker: setStyledSpecStyle and setButtonStyle OR 16 into bitField, setDisplayOptions ORs 0x10000000 into flags, and setLayoutType sets valueCase to 5. viewDisplayOptionEntries wraps the entries list unmodified. All of them declare their parameter as MessageBuilder.

The problem is the parameter type, not the logic. BuilderAccess lives in com.google.protobuf and probably works on GeneratedMessageLite.Builder itself. The same migration is under way in FieldSetterA and FieldSetterB, whose CsiParamWriter.write now takes GeneratedMessageLite.Builder, and in the other UI helper class. If these signatures stay on MessageBuilder, every builder coming from those paths needs a cast or an adapter before it reaches UiHelpers.

I could keep MessageBuilder and add overloads, or add a bridging subtype. Both leave two names for the same builder and make call sites ambiguous. Making the helpers generic over the message type would remove the casts, but it would also change every call site's type inference, which is out of scope. The simplest consistent move is to declare each parameter as GeneratedMessageLite.Builder and leave the method bodies alone. That matches the pattern already used in the sibling files, including the raw-type usage.

Because only the declared type changes, behaviour should stay the same. copyOnWrite still runs before each mutation. The casts to concrete message types stay, so passing the wrong kind of builder still fails with a ClassCastException at the cast, as it does now. The comment on setPlaybackItemId still holds: the presence bit is set along with the field, so a value equal to the default still counts as set. I need to confirm that build() on the raw protobuf builder returns something the existing casts accept. The other helper assigns it to BaseMessage, so that relationship needs a look, and this file needs an import of com.google.protobuf.GeneratedMessageLite unless one already exists.

Beyond this file, every caller of these helpers must now pass a GeneratedMessageLite.Builder. Anything that still holds a MessageBuilder will stop compiling unless MessageBuilder is a subtype, so I should search the callers. CsiUtil.getVideoDetailsBuilder and MutationConsumer.target are already used as GeneratedMessageLite.Builder in the writers. Whether MessageBuilder can then be deleted depends on remaining references, which I will check rather than assume.

Tests should pin that nothing but the types moved. For one build and setter pair per message, such as setDownloadName with setDownloadProgress then buildDownloadState, or setPlaybackItemId then buildPlaybackItem, the built message should carry the written values. For setters that mark presence or a oneof case, the test should check the bit or case: bitField 16 for StyledSpec and ButtonSpec, flags 0x10000000 for DisplayConfig, valueCase 5 for TypedRenderer. A test that sets a playback item id equal to the default should still see it reported as present. Passing a builder for the wrong message should still throw at the cast.